The runnable that checks whether the user's head image can be fetched opens an HTTP connection and never closes it. Repeated checks can leak sockets and other resources. The connection should always be released once the check finishes, including when it fails.

Right now CheckHeadImageRunnable casts the result of openConnection() to HttpURLConnection inline and calls getResponseCode() on it in a single expression. A 200 sets activity.coverOptional to true, and any other code sets it to false. Because the connection is never kept in a variable, nothing calls disconnect() on it, on success or after an IOException. Every run can therefore leave an open connection behind until the system reclaims it.

I'll declare the connection as null before the try, assign it inside the try, and disconnect it in a finally block with a null check. The null check covers an IOException thrown by openConnection() or by building the URL, where nothing was assigned. The existing behaviour stays the same: 200 means true, other codes mean false, and on an IOException coverOptional keeps the true value set before the try. A test should confirm that disconnect() is called after a normal response and after an exception from getResponseCode(), and that coverOptional ends up the same as before in each case.